The static accessor for the application instance is named isMainProcess(), yet every caller uses it to get the App object, for preferences, toasts, intents and the networkRestricted flag. The name reads like a boolean check and misleads readers. Callers should use a name that says it returns the instance.

Today Constants reads and writes the "facebookmusic" JSON through PreferenceManager.getDefaultSharedPreferences(App.isMainProcess()). The same goes for DownloadCountUtil, ToastUtils, Facebook, FileDownloadHelper, SearchActivity and several tests. Every one of them treats the result as a Context or an App. None of them use it as a yes/no answer. The name suggests a boolean, so a reader could easily think the call checks something when it only fetches the singleton.

I am renaming the accessor to getInstance(), which matches Facebook.getInstance() already in use. I am not adding a second method alongside the old one, because two names for one thing would keep the confusion alive. The behaviour stays as it is. The loadFavorites doc still says it needs the App instance from the main process, so a null return is still possible and should be handled the same way as before. Every call site has to move together, including the test classes that set networkRestricted. The existing tests, such as the AppStartTest check that the accessor returns non-null, should keep passing unchanged apart from the new name.